In the interest selection onboarding screen, several member and helper names say something other than what the code does. The injected EventsProvider is called `navigator`, yet it only sends onboarding analytics events. The TextInputViewModel is called `selectionViewModel`, yet it only republishes search text. The helpers that show and remove the ProgressDialogFragment have names that suggest an info dialog and an onboarding fragment. These names mislead anyone who reads or changes this activity. The names should match what each thing actually is, with no change in behavior.

Right now the activity injects an `EventsProvider` under the name `navigator`. Every use of it is a call like `appOnboardingEvents().followSlot(...)`, `unfollowSlot(...)`, `completeOnboarding(...)` or `activateSearch()`. Those are analytics calls, not navigation. In the same way, `selectionViewModel` is a `TextInputViewModel` taken from `ViewModelProvider`. It is used in only two places: to `publishText` every query change, and to back `observeQuery()` through its `text`. The name suggests it holds selection state. That state actually lives in `viewModel.interestPicker`, which `getSelectionController()` returns, so the current name clashes with the real selection controller.

The helper names are also wrong. `progressDialogState` switches between `showInfoDialog()` on `LoadingStatus` and `removeOnboardingFragment()` on `IdleStatus`. The first shows a `ProgressDialogFragment` tagged with its simple class name. The second looks up that same tag and removes the fragment in a transaction. There is no info dialog and no onboarding fragment involved. The local variable `onboardingFragment` repeats the confusion.

My plan is a pure rename. `navigator` becomes `eventsProvider` and `selectionViewModel` becomes `textInputViewModel`, so both names follow their types. The helpers become `showProgressDialog` and `removeProgressDialog`, and the local becomes `progressDialog`. I thought about deeper changes, such as moving the dialog show/remove logic into a shared place or wrapping the analytics calls. Each would change structure and add risk to a change that should only improve readability. Naming the members after their types is the least surprising choice and fits how `searchViewModel` is already named.

All of these are private members or private functions of this class. The overridden `observeQuery()`, `showLoading()` and `getSelectionController()` keep their signatures, so the interfaces `MarginHost` and `InterestsSearchSource` are not affected. I still need to check that every reference inside the file is updated. That covers the follow, unfollow and complete branches, `showLoading`, the query subscription, and `observeQuery`. I also need to confirm that no other place reaches these members, for example through reflection or a test that accesses private fields. That is unlikely, but it is worth a quick search. The dialog tag string stays `ProgressDialogFragment::class.java.simpleName` in both helpers, so show and remove still match each other.

There is one behavioral edge case I am keeping exactly as it is. `selectionViewModel` (soon `textInputViewModel`) is lazy and scoped to the activity through `ViewModelProvider(this)`. Renaming the property does not change its key, which is the class, so the same instance survives configuration changes as before. The Koin `inject` for `EventsProvider` resolves by type, so a new property name does not affect resolution either.

Tests should show that nothing observable changed. Going to `LoadingStatus` should add a `ProgressDialogFragment` under its class-name tag, and `IdleStatus` should remove it. Follow, unfollow and completion should still send the matching onboarding events with the same interest ID, position, source component and count. Typing in the search bar should still call `onSearchPerformed` and emit the text through `observeQuery()`. If the existing tests already cover these paths, passing them unchanged after the rename is enough.